Several request classes have misleading names. The one that loads a topic's detail is named as if it loads a gift, and the article-list ones are named after subscriptions. The re-order dialog should keep loading the topic's detail under the clearer request name. Its click listener should also be settable under a plainer name, with existing callers unaffected.

Today ReOrderDialogFragment loads the topic's detail by starting a GiftDetailRequest with its callback and topicId. In some case that callback sets the reOrder button text to premium_renew. The request carries a gift name but fetches topic detail. It is being renamed to TopicDetailRequest, still in the main.request package, so this dialog's import and constructor call have to follow or the module stops compiling. A Kotlin caller can keep its old name through an import alias, but Java has no such alias, so here I switch to the new class name directly. The constructor arguments and callback stay exactly as they are.

The listener setter is named setOnResponseListener, which is odd for what is really a click handler. I add setClickListener as a thin delegate rather than renaming the setter. That way existing callers keep working and both names store the same clickListener. This matches the alias style used for the cache setters on ParamRequest. A test should pin down that the dialog still requests detail for its topicId and handles the response as before. It should also check that a listener set through either setter is the one the dialog uses.